When the coroutine that fetches an image's download URL is cancelled, the repository treats it as a failure and rethrows a ServerError(0). Cancellation should pass through untouched so structured concurrency keeps working and callers don't report a bogus server error.

AssetRepositoryImpl builds a storage reference at images/<forValue>.<extension> and awaits its downloadUrl inside a try. The catch takes every Exception and rethrows it as ServerError(0), dropping the cause. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled await also gets caught here and comes out as a ServerError. Its parent scope then probably sees an ordinary failure rather than a cancellation, and the UI may show an error for a request the user simply walked away from.

The smallest fix is a dedicated catch for CancellationException ahead of the general one, which rethrows it unchanged. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. The ServerError(0) mapping for every other exception, missing files included, stays as it is. A test should cancel the calling job while the await is suspended and assert that a CancellationException comes out, not ServerError. It should also confirm that a plain storage failure still becomes ServerError(0).